The bill list fragment that shows all bills still uses names that describe other code. The method that loads a page of the bill list is called getThisMonthCapitalDetails, but it posts to Qurl.user_bill_list with act_type=3 and has nothing to do with this month's capital details. The request body is kept in a variable called token, and the parsed date-grouped object is called jsonObject1. Anyone reading or debugging the paging is misled. The names should say what the code does, and the fragment should behave exactly as it does now.

The fragment loads bills in pages. The adapter's Complete callback and pull-down refresh both reload page 1. Pull-up asks for current_page + 1. Setup also loads page 1. Every one of these calls goes through getThisMonthCapitalDetails. That method builds the form body "p=" + page + "&act_type=3" and posts it to Qurl.user_bill_list. In onSuccess it reads bill_list.list. If that value is an object, the code uses it as the map of date groups; anything else, such as an empty array, becomes an empty object. The code then walks names(), treating null as empty, and reads each date key's "list" array into BillDetailInfo entries.

The trouble is naming only. The method name suggests a month-scoped capital query, which the request does not make. The body string is named token, although it carries the page parameters and no credential. jsonObject1 hides the fact that it holds the date groups. I will rename the method to getBills, the body to params and the object to dates. These match the renames being made elsewhere, where a body string passed to PostConnection becomes params and numbered JSON variables get content names.

I am deliberately changing nothing else. The form string, the endpoint, the instanceof fallback, the null guard on names(), and the strict getJSONObject/getJSONArray calls that drop a whole page when a date key is malformed all stay as they are. Reworking that error handling would be a separate behavioural change, and it should not hide inside a rename. getBills is private, so it has no callers outside this class. I only need every call site in the fragment updated: the adapter callback, both refresh handlers and the initial load. Any reference I miss fails to compile, so nothing can go wrong silently.

Because behaviour must not move, a test should pin the observable contract. Page 1 posts "p=1&act_type=3" and pull-up posts the next page number. A list that is not an object yields no date groups, and an empty object yields none either. A well-formed date group fills its detail list. The same test should pass before and after the rename.